When start-up parameters are missing, the "missing params" toast never appears. Makeing it is the only step, it is never shown, and the caller's thread then blocks until the process exits. Separately, a page view sent in a fresh process can crash because the database helper has not been created yet. Users should see the error message before the app closes, and page views should work regardless of call order.

In the start path, when Utils.extendedHmap(userMap) returns null, the code logs the error and builds a Toast but never calls show(). It then sleeps 10000 ms on the calling thread, which is probably the UI thread, and calls System.exit(-1). Even a shown toast would likely not render while that thread is blocked. I'll call show(), move the sleep and the exit onto a background thread, and return immediately so the rest of the method does not run with bad params. Simply dropping the sleep would end the process before the user sees the message, so I keep the delay and only move it off the caller's thread.

In the view-page path, _dbHelper is read to fill OV, OC, OP and DT. In a new process, a kept "started" flag can let this run before anything else has created the helper, so I construct a DbHelper from ctx here. I should still check whether creating it again has side effects.

A test should set _dbHelper to null, call viewPage, and assert that the request arrives with OV carrying the view stored earlier.